Several classes repeat the same finally-block boilerplate to close a reader: a null check, a try/close, and printing the exception message. This clutters the code and invites drift between copies. The closing behaviour should live in one shared place that every reader-handling spot uses.

In Annex's mapping parser, the finally block checks whether `br` is non-null, calls `close()`, and on an IOException prints the message to System.out. The same block appears almost word for word in ParseBlastXml, ParseBlastXml_11122009, CommonTools and GetGraphApi. It differs only in the variable name (`file`, `ce`) and in whitespace. That many copies is noise, and if we ever want to change how close failures are reported, we would have to edit every one of them.

I'll route all of these through a single `close` helper in `es.dornenix.prog.Utilities`. The helper has to be null-tolerant, because `br` can still be null when opening the stream failed. It should keep the current behaviour of printing the IOException message instead of throwing. That matters most in GetGraphApi: there the finally runs while a GoGraphException is propagating, and a close error must not replace it. Files outside `es.dornenix.prog` need the import; ParseBlastXml probably does too. A test should pin down that a null argument is a no-op and that a close that throws does not propagate.